The home screen no longer builds against the updated home adapter and home data parser: the parser's accessors and the adapter's section setters have been renamed. The home page also lacks a goods-category section, even though the home data response already carries category entries. The fragment needs to compile again, and it should keep filling every existing section from the same data as before: ads, group goods, coupons, gifts, activities, featured goods, the hot list, the paged goods list and the load-more footer. It should also show the categories from the home response as a section of their own.

Today the home fragment parses the home response and hands each piece to the adapter through section-specific setters. The call is setGroupGoods for the always-wrapped group goods, and setCoupons and setGifts for the coupon and gift objects. setActivities gets an ActivityObj built only when getActivities() is non-empty, and setFiveGoods gets a Goods built only when getFiveGoods() is non-empty. setHotList gets null for an empty hot list and the list otherwise. The paging callback sets a LoadMoreFooter through setFooter when goods is non-empty and null otherwise, then calls setGoods. The ad callback calls setAds in both branches of its size check.

The cause is that the adapter and parser now expose different names, so every one of these calls breaks. On the parser side, getActivities becomes getPromotions, getFiveGoods becomes getSpecialGoods and getHotList becomes getKnows, and getTypes is new. On the adapter side the calls become setBanner, setSectionHeader, setSectionTitle, setSectionFooter, setStickyHeader, setFooter, setEmptyView, setItems, setHeader and setSubHeader. Several names no longer describe their content. Group goods go to setBanner and the load-more footer goes to setEmptyView, and I can't say why the adapter chose them. I'll map each old call to its new counterpart one-for-one and keep every null and empty check exactly as it is. I'm not reshaping the adapter, because that would turn a rename into a layout change.

For categories I want to follow the pattern already used for the ads. I'll build a TypeObj, add everything from dataParser.getTypes() into its type list, and pass it to setSubHeader. Unlike activities and featured goods, I'll always create it rather than pass null when the list is empty. So the adapter probably has to cope with an empty TypeObj and either render nothing or hide the row. That needs a look in the adapter. The ad callback keeps calling the same setter in both branches, as it does now. The 10-per-page paging rule is untouched.

Other call sites move to renamed APIs too. BaseBitmapAdapter gains setData, setItems and setList, which all route to updateItems, and GoodsDetail and LocManage switch to renamed request and response classes. The HomeFragment adapter is probably a different class from BaseBitmapAdapter, so I still need to confirm that it really provides setItems, setEmptyView and the other setters with matching parameter types. I also need to check that getSpecialGoods returns what the old featured-goods list returned, so the Goods constructor still accepts it.

A test should load a home response that has categories, promotions, special goods and knows entries. It should check that each lands in the right section, including the category section. With empty promotions, special goods and knows, those three sections should get null, while group goods and categories still get wrapped objects. Paging should set the load-more footer only while goods is non-empty.